The BLE scale services reach for a class named AlarmScheduler in the util package whenever they broadcast connection state, create and send weight intents, show toasts, format times or log. None of that has anything to do with scheduling alarms. The name misleads anyone reading or changing the scale code, and it ties unrelated services to an alarm concern. These general-purpose helpers should be reached under a neutral common-helper name that says what they are. The Yunmai Mini scale service should use it the same way its sibling scale services and the base service do. Behaviour must not change.

Right now YunmaiMiniService imports com.mc.miband1.util.AlarmScheduler and calls it for several unrelated jobs. It calls broadcastAction for needTurnOn when a disconnect arrives with status 133, and for disconnected on any other disconnect. It also calls broadcastAction for connected once services are discovered. It uses createIntent and sendBroadcast for the gotWeight, savedWeight and weightIgnored intents, and broadcastAction again for weightRefresh after a measurement is saved. Finally, formatTime goes into the debug log line for readings that are already synced. Nothing here touches alarm scheduling.

The trouble is naming, not logic. These static helpers live under a class whose name suggests alarms. So every BLE scale service looks as if it depends on the alarm code when it only wants to broadcast an intent or format a timestamp. The other scale services (MiScaleService, MiScale2Service) and BaseService are being pointed at unnamed.CommonHelper in the same sweep, and this service has to follow so no caller is left on the old import.

One option is to keep AlarmScheduler as a thin forwarding shim, or to add a second name next to it. That leaves two ways to say the same thing, and the misleading one would keep spreading. I'd rather switch each call site to CommonHelper directly, with the same method names and arguments. The import line changes, and each call keeps its receiver type swapped and nothing else. I'm not touching the action strings, the extras ("value"), the weight range filter around the gotWeight broadcast, or the status 133 branch.

The method names have to line up exactly. This file uses broadcastAction, createIntent, sendBroadcast and formatTime. MiScale2Service uses sendBroadcastAction, and the others use showToast, shouldSkip, log and logError. So CommonHelper probably has to expose all of these with the same signatures. I still need to check that broadcastAction and sendBroadcastAction both exist there, that they are not merged into one, and that formatTime takes the same timestamp type that weightItem.getTimestamp() returns. If any overload is missing, this file won't compile. BaseService drops its AlarmScheduler import and gains no explicit CommonHelper import in the hunk, so I need to confirm it resolves CommonHelper some other way. Other files that still import AlarmScheduler also need a look.

Edge cases are few, since control flow is untouched. The weight range filter still decides whether gotWeight is sent. The already-synced branch still only logs. In the isV2Firmware case updateWeightRecent still runs either way. What matters is that CommonHelper.sendBroadcast and createIntent behave as the old helpers did, for example in how they target receivers or set the package. If they differ, the UI listening for com.mc.miscale.* actions would quietly stop getting events.

A test should pin down the broadcasts. A disconnect with status 133 emits needTurnOn, and any other disconnect emits disconnected. Service discovery emits connected. A weight outside a valid range filter sends no gotWeight, while one inside the range, or with no filter set, does send it with the value extra. A new measurement emits savedWeight followed by weightRefresh, and an ignored reading emits weightIgnored with its value. Beyond that, a full build is the real check that every reference resolves.